The tasks entry in the main menu should open one of two task screens, and which one depends on a configuration switch. The test for this only covers the new list, and it can only confirm that the new list opens. There is no test showing that the legacy task list still opens when the switch is off. A regression in the legacy path could therefore go unnoticed. The switch also has to be restored after each test so that it does not leak between tests. We want both branches of the menu item covered and each screen confirmed by its type.

Today the helper that opens tasks from the menu looks up the tasks item's position in the MainMenuListAdapter and performs a click on it. It then idles the main looper and asserts that the primary navigation fragment under nav_host is ListTasksFragment. Because that class is hard-coded into the helper, I can't reuse it to check where the same menu item lands when the new task-list setting is off. The menu item is supposed to honour AgileConfig's NEW_SCREEN_LIST_TASKS key, opening ListTasksFragment when it is on and the older TasksFragment when it is off. Only the first of those outcomes is pinned down.

I'll make the helper take the expected screen class. The existing survey-listing test will pass ListTasksFragment.class, so its behaviour stays the same. A new test will put NEW_SCREEN_LIST_TASKS to "false", log in, launch the app, open tasks from the menu and expect TasksFragment. The assertion on the fragment class is the whole point, so the test needs nothing more. I considered writing a separate helper for the legacy case, but that would duplicate the click-and-look-up logic for no gain.

Since AgileConfig is probably process-wide state, the @After method has to put the key back to "true". Otherwise the "false" could bleed into later tests in the run, which seem to expect the new list. I still need to check that "true" really is the default the other tests assume, rather than an unset key.

Alongside this, ListTasksFragment's global navigation action is probably being pointed at its own destination, action_global_listTasksFragment, instead of the legacy tasks one. That way the two screens have distinct destinations and the class assertion really tells them apart.